On the payment page, if a user picks the pay-with-points option before the points rule has loaded, the shown amount is wrong and does not refresh once the rule arrives. It should show the full price until then, and the discounted price afterwards.

Today, once the order info loads, the fragment sets fact_pay and fact_pay_tv. But fact_pay_score is only set later, in the callback that handles the score rule. That callback either works out a discount or, when no score applies, sets fact_pay_score to fact_pay and labels radiobtn1 with the no-use-score text. Until then fact_pay_score probably holds nothing useful, so choosing the points option early probably shows a bogus amount. The rule callback also only updates fact_pay_score and the radio label, never fact_pay_tv, so that wrong figure stays on screen.

My fix is to set fact_pay_score to fact_pay as soon as fact_pay is known, meaning points take nothing off until a rule says otherwise. At the end of the rule callback, if payType is 1, I write fact_pay_score into fact_pay_tv. That corrects the display no matter which way the rule went. I leave the selection handler alone. A test should hold back the server, choose points, expect the full price, then release the server and expect the discounted price once the option's label shows the points.